The login helper in TencentRoomKitHelper takes an optional completion callback whose parameter is simply named `function`. That name says nothing about when it fires or what its Boolean means. It should have a descriptive name that makes clear it reports whether login succeeded.

The login method takes the user id, avatar, name and appId, plus an optional `((Boolean) -> Unit)?` callback named `function`. In the IM login callback, `onError` logs the error code and message, sets `RoomKitStateHelper.setUserHasLoginIm(false)` and invokes the callback with false. `onSuccess` logs the success, sets the flag to true and invokes it with true. So the callback is a login-result notification, and the generic name hides that from anyone reading a call site or the signature. I am renaming the parameter to `onLoginResult` and changing both invocations. The type, the default of null and the true/false semantics stay the same.

This is not a pure internal change. Kotlin callers that pass the lambda as a named argument `function = ...` will stop compiling, so I still need to search for such call sites. Trailing-lambda and positional callers are unaffected. There is no new behaviour to test. A build that compiles every caller is the real check, and any existing test should still see false on error and true on success.